When a timer tab page is paused while its server-time query is still in flight, a late reply still starts the refresh timer. The page then refreshes in the background until it is resumed again. Replies that arrive after the page has been hidden should start nothing, so no refresh runs while the page is hidden.

On resume, TimerTabPage reads refreshInterval from the preferences and calls QuoteRequests.queryQuoteTime. It then schedules ticks on its handler from inside onResponse. onPagePause calls handler.removeCallbacksAndMessages(null), which clears only ticks that are already posted. It cannot reach a query that has not answered yet. If the reply lands after the pause, onResponse schedules a fresh timer on a hidden page. A quick pause and resume can do something similar: two replies come back and the stale one also schedules ticks.

I will keep an int generation counter, timeRequestSeq, and increment it both on pause and on each resume. The callback captures its own value and returns early if the counter has moved on. A single boolean "paused" flag would block the pause case but not the pause-then-resume race, and cancelling the request would depend on support in QuoteRequests that I have not checked. The error check stays first and unchanged. This probably assumes callbacks arrive on the main thread, which still needs a look. A test should pin down two cases. A reply delivered after pause must post no ticks. After pause and resume, only the newest reply may start the timer.